The Notification Realm proxy is out of step with the rest of the Realm layer. It still refers to a Notification column-info type, a RealmMap proxy and column-info type, a copy call on the realm, and a ProxyState import that do not line up with what the other proxies, such as the RealmMap and ClearCache ones, use today. Copying a notification, or detaching one, with its config and additionalProperties lists of RealmMap entries should go through the same RealmMap proxy as everywhere else. There is also no way to build the Notification column info from the live schema, so its column keys cannot be set up.

Right now NotificationRealmProxy keeps its column info in a field typed as NotificationColumnInfo, and it casts the thread-local context's columnInfo to that type when the proxy is bound. It imports ProxyState from a proxy package. In the setters for the two RealmMap lists, it sends unmanaged items through realm.O. In copyOrUpdate and createDetachedCopy, it hands each RealmMap element to RealmMapRealmProxy, with a cast to RealmMapColumnInfo. As far as I can tell, none of those names match the classes the neighbouring proxies use. The RealmMap proxy is e2_2, with X1 as its copy-or-update entry point, and its column info is d2_2. The newer proxies in io.realm use ProxyState without importing it, so the import from the proxy package is probably wrong and should go. The names e2_2, d2_2 and J1_2 are unclear, but they are what the rest of the code calls these types, so this file has to follow them.

The fix is mostly re-pointing references. The columnInfo field, the context cast and the copyOrUpdate parameter all become J1_2. The four RealmMap delegations call e2_2.X1, passing the schema's column info for RealmMap cast to d2_2, or e2_2.Y1 for the detached copies. They keep the same cache, flags and nextDepth arguments they pass now. In the list setters I replace realm.O with realm.copyToRealm, which says what the call does. I still need to check that copyToRealm accepts a RealmMap here and returns something castable back to it, and that e2_2 really exposes Y1 with the (RealmMap, int, HashMap) shape I am calling. The piece of e2_2 I have looked at only shows X1.

I considered adding thin aliases named NotificationColumnInfo and RealmMapRealmProxy so this file could stay as it is. That would leave two names for one concept, and the other proxies already call the RealmMap proxy directly. Pointing at the real types keeps one path for copying RealmMap objects.

The bigger gap is that nothing builds J1_2 for Notification from an OsSchemaInfo. I am adding a static factory that looks up the "Notification" object schema and creates a J1_2 sized for eight columns, passing true as the second constructor argument. It then records, through addColumnDetails, the keys for message, status, title, type, richUrl, createdAt, config and additionalProperties in that order, in firstIndex through eighthIndex. I need to confirm that J1_2 has a constructor of that shape and public fields with those names. I also need to find whoever builds column info for each model class, probably the module mediator, and make it call this factory for Notification. Otherwise the cast when the proxy is bound will find no valid column info at all.

The edge cases stay as they are. In the list setters, null items and items that are already proxies are added unchanged, and only unmanaged RealmMap items are copied. The rule at the start of copyOrUpdate also stays: an object from another thread's Realm is refused, and one already managed at the same path is returned as is. In copyOrUpdate, list elements already present in the cache are reused rather than copied again.

A test should copy a Notification whose config and additionalProperties lists hold unmanaged RealmMap entries, and check that every element comes back managed with its key and value intact. It should also check that an element shared between the two lists is copied only once. A second test should take a detached copy and compare both lists element by element. A third should build the column info from a real schema and assert that all eight column keys resolve to the right columns.